The project no longer compiles: every call that passes a `findViewById` result straight into `showAtLocation` is rejected as ambiguous. These bottom popups (spec, SKU, pay, share, coupon and others) need to build again and keep their current anchor and behaviour.

Each popup is shown with `showAtLocation(findViewById(R.id.…), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. When `findViewById` is generic (`<T extends View> T`), its return type is inferred from the call site. `PopupWindow.showAtLocation` is overloaded for a `View` parent and for an `IBinder` token. The compiler could infer `T` as a `View` subclass that also implements `IBinder`, so both overloads apply and the call is reported as ambiguous. Here the call is `getView().findViewById(R.id.rl_technomart)`. The activity and fragment call sites in the other classes hit the same error.

The smallest fix is to cast the argument to `View`. That fixes the type and picks the `View` overload without changing which view is found. A local `View` variable or an explicit `<View>` type argument would also work, but the cast keeps each change to one line and reads the same everywhere. Nothing else changes: the dimming to 0.4 and the dismiss listeners stay as they are. The possible null from `getView()` is also left as it is. I still need to search the rest of the project for other `showAtLocation` calls, and other overloaded calls, that take a bare `findViewById` result. The real check is a clean build, plus confirming that each popup still opens at the bottom of the same anchor.